The parameter and local variable names in GameConfig make the exchange-code handling hard to follow. getExchangeResult and transExchangeCode take the server's JSON reply, but the parameter is called paylist, which suggests a payment list. The working string in transExchangeCode is called paylist_1 and is logged as "paylist = ...", even though it holds the "goods" part of the reply. The onSwitchAccount callback has a placeholder parameter named arg0. These names should describe what they hold, so the code and its debug log read correctly. Behaviour and return values should stay exactly as they are.

getExchangeResult parses its string argument as a JSONObject, reads the integer "succ" and returns it, falling back to 2 when parsing fails. transExchangeCode parses the same kind of input. When succ is 1, it pulls out the "goods" field as a string and rewrites it through a chain of substring and replace calls into a flat JSON object. Then it wraps the result as {"succ":"<succ>","goods":<...>}. Both methods call their input paylist, and the intermediate value is paylist_1. That name says nothing about its contents and clashes with the parameter name. The onSwitchAccount override takes a String named arg0 and only logs, so the parameter is unused.

The problem is naming, not logic. The input is the reply to an exchange-code request, so I rename the parameter to reply in both static methods. The working variable always holds goods data, first raw from json.getString("goods") and later reshaped, so goods is the accurate name. It also matches the key used in the final string. I change the mylog labels from "paylist = " to "goods = " so the debug trace names what it prints. For onSwitchAccount, data is a neutral name for an SDK-supplied string whose shape this class never inspects. The code might suggest a few alternatives. I could split the replace chain into helpers, or rebuild goods with JSONObject instead of string surgery. Either would change behaviour for odd inputs and widen the scope, so I leave the transformation itself untouched.

The edge cases are ones the renaming must not disturb. When succ is not 1, goods stays "{}" and the output is still {"succ":"<n>","goods":{}}. On a JSONException, result stays "" and the stack trace is printed, same as now. The substring still assumes the goods string has at least two characters. I am not fixing that here, only keeping the arithmetic identical under the new name. The only visible differences are the log text and the parameter names. Java callers bind parameters by position, so renaming them affects no caller. Any native or script side that calls these static methods by name and signature also stays valid, because neither changes.

The same cleanup is happening in the SDK callback classes and the runnable constructor, where arg-style names become code, jsonAll, requestCode and similar. This file should follow the same style. A test should feed transExchangeCode a reply with succ 1 and a nested goods object, and assert the exact output string. It should also cover succ other than 1, giving empty goods, and malformed JSON, giving an empty string. For getExchangeResult, a test should check the returned succ value and the default of 2 on a parse failure.